The attachment fetch job no longer builds against the current data layer and coroutine APIs. It still reads the attachment store and attachment name under their old names, calls the DAO's old fetch method with an explicit continuation, and uses result and state helpers that no longer exist. It needs to work with the renamed media manager and attachment id, look records up by id, and fit the current suspend-lambda contract. The observable behaviour must stay the same: the state is filled with the attachment's file, or with null when there is no record.

The job is a two-variant suspend lambda over a state ref. Variant 0 loads the attachment through the container's store. The other variant looks up the attachment record by name through `attachmentDao.fetch(name, this)` and writes `store.getAttachmentFile(record)` into the state, or null when there is no record. Both variants use `intResult` as a resume label. Label 0 starts the call, and before suspending it moves the state ref out of `input` into `this.state`. Label 1 reads the resumed value back. Any other label throws "call to 'resume' before 'invoke' with coroutine". The current code calls `ResultChecks.throwOnFailure`, `state.setValue`, `container.attachmentStore` and `attachment.name`, and `invokeSuspend` takes a bare `Any?`. None of these line up with what the project now provides.

The base contract now passes a `Result` into `invokeSuspend`. So `invokeSuspend` takes `Result<Any?>`, and the check-then-use pair becomes `result.getOrThrow()`, which rethrows a failure and otherwise returns the value. `create` has to accept `Continuation<*>` and cast the completion itself. It returns `Continuation<Unit>`, so `invoke` casts the created instance back to `AttachmentFetchJob` before calling `invokeSuspend(Result.success(Unit))`. The state type becomes a local alias for `MutableState<Any?>`, and writes go through `state.value`. On the data side, the store is now `container.mediaManager` and the key is `attachment.id`. The DAO's lookup is a normal suspend function, `getById`.

I could rewrite the whole job as a plain suspend lambda. That would throw away the label handling that the rest of this file, and its siblings, depend on. Instead I wrap the DAO call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. If it finishes immediately, the value flows straight on. If it suspends, the job returns `COROUTINE_SUSPENDED`, and it is resumed later at label 1 with the record as the result. The background sync task and the recovery coroutine are being moved to the same pattern. Variant 0 makes its own suspending call on the store, and that call probably still uses the old API too, so it needs a look.

The edge cases stay as they are. A missing record still stores null rather than failing, and `getAttachmentFile` returning null also ends up as null in the state. A failure on resume is rethrown by `getOrThrow`, so the state is left untouched. An unexpected label still throws. Each `invoke` still builds a fresh instance, so labels and the saved state ref are never shared between runs.

Tests should cover four paths for the DAO variant. With a record present, the state receives the file. With no record, it receives null. When the lookup suspends and is resumed with a record, the state is filled on resume. When it is resumed with a failure, the exception propagates and the state is unchanged. Two invocations should also run independently, and variant 0 should still fill the state through the media manager.